The profile screen's view model still reads the stored name, email, picture URL and username through the old getter-style flow functions on the session manager. The session manager now exposes these as flow properties, so this code no longer matches it. It needs to use the new names so the profile screen keeps building and showing the stored identity.

Right now ProfileViewModel calls userRepository.getUserProfile(). On success it reads four local values with getFullNameFlow(), getEmailFlow(), getProfilePictureUrlFlow() and getUsernameFlow(), taking firstOrNull() of each. It then builds ProfileUiState.Ready from the DTO and those values. The session manager's API is moving to properties named fullNameFlow, emailFlow, profilePictureUrlFlow and usernameFlow, and WithdrawViewModel is being moved to them as well. I only need to switch the four reads here. The firstOrNull() semantics and the order of arguments to Ready stay as they are, so the screen still gets nullable values and still hides fields that are null.

I could keep the old functions on SessionManager as aliases. That would leave two ways to read the same data, so I would rather migrate every caller. Other callers may still use the old getters, and that needs a check across the project. A test should store a session, then open the profile. It should check that the stored full name, email and "@username" appear, and that a cleared session still reaches Ready and shows no identity fields.